The chat bottom dialog is Kotlin, but it still reads the chat list model through Java-style getters such as getIf_chat(), getTencentId(), getTel(), getMemo() and getData(). It also calls the chat-name lookup as a plain helper that takes the context as its first argument. The model and the chat helper are being moved to idiomatic Kotlin, and this dialog has to keep compiling and behaving the same afterwards. Opening a chat, the if_chat state labels, the agent suffix, and the phone-and-memo title text must all stay exactly as they are now.

Right now the dialog reads `DetailChatVO` and its nested `ExtInfo` only through explicit getter calls. The item click listener branches on `info.getIf_chat()`: 0 or 1 opens a chat, 2 means the other side is unregistered, 3 means no permission. In the 0/1 case it resolves a title with `getChatName(mContext, info.getTencentId())`, builds a `CustomMessage` card and calls `openChat`. The adapter's `convert` uses the same field to pick the "(经纪人)" suffix (only for 1), the subtitle text and the subtitle colour and click handler. The network callback fills the adapter with `vo.getData()`. All of this depends on the model exposing getter methods.

The other changed files probably turn `DetailChatVO` into a Kotlin class with plain properties and make `getChatName` an extension on `Context`. Once that happens, the explicit getter calls either stop compiling or become non-idiomatic. So in this file I switch to property access: `if_chat`, `tencentId`, `tel`, `memo`, `data`. The chat-name lookup becomes `mContext.getChatName(info.tencentId) { title -> ... }`. I keep the `if_chat` name exactly as it is, since it probably mirrors the JSON key the model deserialises via `JsonUtils.fromJson`. Renaming it would risk breaking parsing, and that is out of scope here. `openChat` keeps its current parameter-first signature, because nothing requires it to change.

Nullability is the edge case to watch. `memo` already goes through `isNullOrBlank()`, so a nullable property still works. I need to confirm that `tel` and `data` have types compatible with the string template and `setNewInstance`. A test should parse a sample response and check three things: each if_chat value from 0 to 3 produces the same title, suffix and subtitle text as before; a blank memo omits the parentheses; and states 0 and 1 still reach `openChat` with the tencentId.